A capture started from the sample editor keeps running until the user stops it, so a forgotten recording keeps growing without any bound. Captures should end by themselves after 15 seconds, and the open editor should stop them and tell the user that the limit was reached. Separately, exporting a slot writes the sample of the layer picked by the slot's mode, not the layer the user is working on. Export should use the current layer.

Today the recorder thread in startRecording loops on !Thread.interrupted(), adding blocks from AudioInput to recordBuffer, so the only way out is an interrupt from finishRecording. I want the loop bounded by size instead, using a constant derived from RECORD_RATE (15 seconds of frames). When the loop ends without an interrupt, the recorder hands off to SampleEditor.current, if there is one, through stopRecord with reason 3. That way the editor saves the take and shows the message "Capture stopped: the limit of 15 seconds was reached". The engine does not save anything itself. An interrupt while reading still lands in the InterruptedException catch as before. If no editor is open, the buffer simply stops growing. The test should fill recordBuffer up to RECORD_LIMIT directly, join the recorder and check the dialog text and that isRecording() is false.

For export, the method currently picks slot.layers[slot.mode]. The editor works with engine.currentLayer everywhere else, so I read the sample from that layer instead, and the editor's switch-to-export step loads into the same layer. The editor's export() should also refuse while a recording runs and should let a missing sample through to the engine, which throws "no sample to export". Tests cover both cases, plus an export from layer 1 while layer 0 holds a different sample.